The patient list shows wrong or stale information in two places. A row whose doctor has no salutation can show a salutation left over from another patient's row. After a user taps "Yes" in the arrival confirmation dialog, the row keeps showing the old arrival state until something else refreshes the list. Each row should show its own salutation, and confirming should update the row right away.

In onBindViewHolder, `salutation` is assigned but not declared in the binding block, so it is probably an adapter field. It is only set when the doctor's `getSalutation()` is non-null. Otherwise it keeps whatever the previously bound row wrote, and recycled views then show another patient's salutation. I will reset it to an empty string at the start of the name-binding block, before the gender check. That way both the male branch and the other branch start clean, and a null salutation or a missing map entry cannot leak from another row. Declaring a local instead would also work, but other code may read the field, and that still needs a look, so resetting is the smaller change.

For arrival, `notifyItemChanged(position)` runs right after `builder.show()`. `show()` does not block, so it rebinds before the user answers. The "Yes" handler sets `setPatientArrived(true)` and calls `appPatientInOut`, but nothing rebinds after that. I will call `notifyItemChanged(position)` inside the positive handler after `appPatientInOut`, and reword the existing comment to match. I keep the early notify so the current behaviour otherwise stays the same. `position` is captured when the menu is built, so it could be stale if the list changes while the dialog is open. Tests should bind a row with a salutation, then rebind the same holder with a doctor whose salutation is null and expect an empty prefix. They should also check that "Yes" refreshes the row.